The service factory's `create` method now takes the named arguments `service` and `configuration` instead of `serviceDefinition` and `serviceEnvironmentConfiguration`. The origination services module still uses the old names, so it no longer compiles. Update its provider functions to the new parameter names and keep which environment each service targets exactly as it is now.

The module's provider methods build three services through `serviceFactory.create`, passing the service class, the environment configuration and `deploymentChannel` as named arguments. `OriginationService` picks `dhpEnvironmentConfiguration` when `productOriginationDHPMigrationFlag.variation()` is true and `environmentConfiguration` otherwise. `CustomerCRSService` makes the same choice based on `customerCRSDHPMigrationFlag`. `OriginationApplicationService` always uses `environmentConfiguration`, with `DeploymentChannel.Fol`. Because the factory's parameters were renamed, the named arguments `serviceDefinition` and `serviceEnvironmentConfiguration` no longer resolve.

I'll rename only those two argument labels at each call site. I won't switch to positional arguments, since that would tie the calls to parameter order, and the named style keeps the flag-driven choice readable. The if/else branches, the flags and the deployment channels stay as they are. Other modules that call `create` probably need the same rename, so I still need to search for them. A test should check that each provider returns the DHP-backed configuration when its flag variation is true and the default configuration when it is false.